The account's cloud projects screen, reached from the "cloudProject" row on the older account page, doesn't do its job. Opening it should show the projects the cloud offers the signed-in account. Tapping a project should bring up a bind dialog, and confirming that dialog should bind the account to the project. Today the page doesn't load that list or complete the bind, so users can't see or join their cloud projects. The screen should list the offered projects, show an empty state when there are none, and carry a confirmed bind through for the current account.

The activity currently builds its presenter from a `CloudProjectPresenter` in a package named `unnamed`, whose purpose is unclear. It implements only the `ICloudProjectView` it already knows about, and sends menu taps through `presenter?.onMenuItemClick`. The working presenter lives in `com.calverex.smart.personal.cloud.project.presenter`. It talks to its view through the `ICloudProjectView` in the `controller` package and exposes `onItemClick`, so the screen is wired to the wrong counterpart. That is probably why it never receives the list or passes a tap on for binding.

I'll switch the import to the real presenter and rename the call to `onItemClick`, keeping the same arguments: the activity and the matched `MenuBean`. I'll also add the controller interface alongside the existing one rather than replacing it. `showCloudProjectList` already overrides the old interface and feeds `setMenuBeans`, so the least disruptive step is to implement `showCloudProjects` and `showEmptyView` as thin delegations to it. The old contract stays intact, and all list rendering keeps going through a single path.

The empty-row delegate has a type problem of its own. Its listener is typed with `SpaceItemBean`, but `EmptyDelegate` binds `EmptyBean`, so the generic arguments on `HolderViewListener` and `onBind` have to change to `EmptyBean`. The transparent-background behaviour inside `onBind` stays as it is. The empty case hands null to `setMenuBeans`, so I still need to confirm that `setMenuBeans` tolerates null and shows nothing rather than crashing. I also need to check that wherever the presenter is constructed, it now accepts this activity as the controller-side view.

A Robolectric test should do the following:
- Publish one cloud project, sign an account up and in, then open `CloudProjectListActivity` by class name.
- Wait until the adapter reports two items, the header gap plus the single project row, and find the project's title text in the list.
- Click the row at position one and assert that a bind dialog is showing.
- Click its confirm button and check that the account ends up bound to that project.

This pins down both the list call and the bind call end to end, so it doesn't rest on the view methods in isolation.